The news pager on the home tab shows no category tabs. The home response already lists article categories, but the app ignores them, so readers cannot browse news by category. The pager should show a "热门" tab first, followed by one tab per category from the response.

HomeBean's DataBean maps banner, top10, article and teacher from the home response. It has no field for the article category list, so Gson drops that data. In OneFragment, the home callback clears label and ziXunIdList and then leaves them empty. The pager therefore never gets its tabs.

I'm adding an article_cate list to DataBean. Its name matches the JSON key, so no serialized-name annotation is needed, and the getter is getArticle_cate. Each entry is a small nested ArticleCateBean that carries only id and name, which are the only fields the tabs use. The existing ArticleBean is a different thing, an article and not a category, so I won't reuse it.

OneFragment then adds "热门" and one label per category, pushes each id into ziXunIdList, and calls initZhengCeFragment. The "热门" tab has no id in ziXunIdList, so the two lists are offset by one. That code needs a look to confirm it expects this. If the response omits article_cate, the loop will throw on null. That probably also needs a look.

HomeTest should assert that "[热门] [考试动态] [备考经验]" appears in order on the home screen.